Some names in IntegralCalendardActivity are hard to read. The popup field is called mMPopupWindow, with the member prefix doubled. The sign-in make-up request passes a local called aLong, which names its type and not its meaning. The same kinds of names turn up in the related activities. They slow down anyone reading or maintaining these screens and make the code look careless. The names should say what each value holds: the popup as a plain member field and the long as the timestamp it is. Behaviour must not change at all.

In the make-up sign-in path, the activity parses a date string and turns it into a long with Long.valueOf(s). It hands that long, together with the saved "userToken" preference, to onSignInBuqian. The local is called aLong, which only tells me its type. From the way it is built from a parsed date it is a timestamp, so I'll call it timestamp. Elsewhere the class keeps one PopupWindow field, mMPopupWindow. The method that builds it creates a new focusable popup on every call. It makes the popup touchable and outside-touchable and gives it a null-bitmap background so an outside touch dismisses it. It shows it centred on ll_calendar and makes v_bg visible. A dismiss listener runs on every dismiss, and tv_dis's click handler calls dismiss() on the field. The doubled "mM" prefix is noise, and mPopupWindow matches the usual convention.

This is a rename only. I'm not restructuring how the popup is created, for example reusing one instance rather than rebuilding it each time. That would change behaviour around v_bg and the dismiss listener, which the existing comments describe carefully. I'll leave the logic and the comments exactly as they are. Every reference has to move together: the declaration, the click listener inside tv_dis, the constructor assignment, the setters, showAtLocation and setOnDismissListener. Because it's a private field, the compiler will catch any reference I miss. I should still look for any other use of the field further down the class before I finish.

The same cleanup applies in the sibling screens. In BindPhoneActivity, mMJobName becomes mJobName, and its comments are updated so they name the field correctly. In LenarReporFormActivity, mResponse1 becomes mSevenLearn, and a parameter called View, which shadows the class name, becomes footer. No test needs to change. The check is that the project compiles and that the popup still shows and still clears the shade on dismiss.